The find-partner declaration view cannot get at the views of its expanded half through the frame container binding. The header slot is typed as the user profile layout. The header should expose the declaration info views so the declaration view can fill and toggle them.

Today FrameContainerBinding2 holds a root FrameLayout, an expanded part in headerContainer and a folded part in footerContainer. headerContainer is typed as UserProfileBinding from app.ui.layouts. The declaration view needs a different set of views from the expanded part: the avatar, the MBTI enum, the declaration text, the tag list, the state line and the action buttons. The profile binding does not have these. DeclarationInfoBinding groups exactly that expanded layout, so the right fix is to retype the field and the matching constructor parameter to it. A cast at the use site or a second parallel field would leave the container's declared shape out of line with what it holds. The footer stays an AvatarListBinding, and root is untouched.

Along with this, AvatarListBinding needs root and icon under the names the view reads, and DeclarationState needs a getDeclaration accessor. The click helper import in the view is re-aliased. Every place that constructs FrameContainerBinding2 must now pass a DeclarationInfoBinding; any bind or inflate code in this file or elsewhere probably still needs a look. A test should build the container from real sub-bindings. It should check that headerContainer is the same instance that was passed in and that its getRoot returns the given ConstraintLayout.